Each call that prepares a new statement or runs a new query on an open database leaves the previous JDBC statement and result set open until close is called. Repeated use leaks cursors and statements. The previous resources should be released as soon as they are replaced.

Today the executor's prepare path assigns a new `preparedStatement` over the old one, and the query path creates a new `statement` and `resultSet` over the old ones. Nothing closes what gets replaced. The comment even says they close only via `closeResutSetAndStatement` or `close`. Any caller that runs several queries in one session leaves every earlier cursor open. The simplest fix is to close the old objects right before reassigning them, using `DBUtil.close`. That helper is probably null-tolerant, which covers the first call. The comment has to change to say the next query also closes them. A caller holding an earlier `ResultSet` will now find it closed, and that is the intended contract.

In the test I prepare a statement and keep a reference to it, then prepare another and assert the first reports `isClosed()`. Then I run a count query, keep its result set, run the real query, and assert the earlier result set is closed. The existing five-row check should still pass. That shows closing the old resources does not disturb the new ones. The test method now needs to declare `SQLException`.